If I leave the my-competition detail screen before its enrollment request returns, the late reply still tries to update the now-destroyed screen. Glide refuses to load images for a destroyed activity, so this fails. A reply that arrives after the screen is gone should be quietly ignored.

Right now `showCompetitionInfo` in `MyCompetitionDetailActivity` only skips work when `dataBean` is null. For any non-null entry it makes `tvGoInfo` visible and goes on to fill the views, and that includes a Glide load. When the user backs out while the request for the student's active competition is still pending, the callback fires against a destroyed activity and Glide rejects the load. I could cancel the request in `onDestroy`, but I'd first have to check whether the presenter and network layer support cancelling at all. A guard in the view callback is smaller and covers every late path. So I'll treat a destroyed activity the same way as a null entry by checking `isDestroyed()`, and note the reason in the existing comment.

The test should hold the response for `/api/active/student/3` and open the detail screen with id 3. It should then press back twice and settle before releasing the response. After release it should settle again and assert that the current screen is still a `MyCompetitionDetailActivity` whose screen contains `tvGoInfo`, meaning the late reply changed nothing and nothing failed.